The screens that use ImageTextHolder read its views as root, imageView, titleText, subtitleText, cardLayout, iconImage, mainTitleText and subTitleText. The holder only offers rootView and the a13mgBLoc… fields, so those screens cannot reach the views. The holder should offer both sets of names.

ImageTextHolder has two constructors. Each stores its views only under the existing names: rootView, a13mgBLocImg1, a13mgBLocTitle1 and a13mgBLocTxt1. The screens ask for other names, and renaming the existing final fields would break any code that still reads them. So I will add aliases that point at the same view instances. The other binding classes in this change do the same: HomeScreenBinding, TextViewHolder and ToolbarViews.

The two constructors fill different layouts. The first gets root, imageView, subtitleText and titleText. The second gets root, cardLayout, iconImage, mainTitleText and subTitleText. That is why the aliases can't be final. Any alias a constructor does not set stays null, so a screen must use the names that belong to its own layout.

In the first form, the textView argument becomes subtitleText and textView2 becomes titleText. That crosses over from a13mgBLocTitle1 and a13mgBLocTxt1, so I still need to check it against how the screens read them.

A test should build each form and check that every alias is the same instance as its existing field or argument.